The share telemetry code relies on bare magic numbers. It maps priorities 3–6 to log levels by raw integer, and it treats a share as successful when the result code equals 10000. These are hard to read and can drift from the platform and share SDK definitions. The same behaviour should be written in terms of the named values those libraries define.

Today `ShareTelemetryReporter.log` takes an integer priority and maps it by hand: 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR, and anything else falls back to DEBUG. The result goes to `LogManager.log`. The caller in `ShareResult` already passes `Log.INFO` or `Log.WARN`, so the mapping should key on the `android.util.Log` constants themselves rather than on numbers with comments beside them. The local name `kmpLevel` is unclear, and `logLevel` reads better. The default branch stays, so VERBOSE, ASSERT and unknown values still map to DEBUG.

On the caller side, the literal 10000 becomes `TTShareResult.SHARE_SUCCESS`. I'm assuming that constant equals 10000, and that needs a check so the INFO/WARN split doesn't change. A test should pin each `Log` priority to its `Level`, with one unknown value falling to DEBUG.